The `configure` hook on `NumberMode` and its override in `NumericNormalizer` name their `ParserContext` parameter `hook`. That name is misleading, because the argument is the parser context and not a callback. Readers and anyone writing new modes should see a name that matches the type. In `normalize`, the temporary `BigDecimal` adds noise and should go. Behaviour must not change.

Right now `NumberMode` declares `configure(ParserContext hook)`, and `NumericNormalizer` overrides it with the same name. The body calls `hook.getNumberSettings().apply(Precision.getDefault())`. Calling a context "hook" makes the code read as if a callback is being registered. I'll rename the parameter to `context` in both the abstract declaration and the override, so they stay consistent. Parameter names don't affect Java overriding, so this is purely a readability fix. Other `NumberMode` subclasses probably still use `hook`, and I should check them for consistency.

While I'm in `normalize`, the temporary `result` is assigned once and then wrapped, so I'll pass the `NumberFactory.create` call straight into `new ArithmeticNumber(...)`. The type-0 guard stays as it is, and so does the cast to `ArithmeticNumber`. Other types still come back unchanged. Existing tests should keep passing without edits. A useful check is that a type-0 value comes back rebuilt with the default precision, and that a non-zero type comes back as the same instance.